For a received logistics order (type 3, status 10), the web detail screen gives no way to evaluate it. The status branch computes a string and does nothing with it, and the header's right button still leads to the electronic sign-for form. Users need a "评价" (evaluate) entry there that opens the evaluation screen. Separately, the commit button should be visible for type 2 orders.

Today, in ProjectWebActivity's setup for type 3, the status 10 branch only assigns baseEnum.data to an unused local, so nothing changes on screen. The headRightText click handler always opens SignForFromActivity with baseEnum.sId, whatever the type or status. For type 2, setup never makes commitBu visible, and I want to show it there.

My plan is to set headRightText to "评价" in the type 3 / status 10 branch. In the click handler, I check the same condition first and open ComplaintActivity with type 1, the whole baseEnum as "data", and the title "评价", then break before reaching the sign-for intent. Keeping the sign-for path as the fallthrough leaves every other type and status on the path they use today. I take ComplaintActivity's type 1 to mean evaluation; probably its extras and the meaning of type 1 still need a look. A test should open a type 3 order in status 10 and check that the header reads "评价" and that clicking it starts ComplaintActivity. It should also check that a type 2 order still opens SignForFromActivity and shows commitBu.